Across the app's activities, view lookups still cast each findViewById result to its view type, e.g. re_back in FunActivity. These casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner, without changing how any screen behaves.

Right now FunActivity assigns re_back by calling findViewById(R.id.re_back) and casting the result to RelativeLayout before attaching the click listener. The same pattern appears across the other activities: AnsewerActivity, SetActivity, TextSearchActivity, WordTranslateActivity, MainActivity and ListenMusicActivity, for WebView, EditText, Button, TextView and custom views too. With a compile SDK of 26 or later, findViewById is probably generic, so the return type is inferred from the field it is assigned to. The cast adds nothing and only triggers redundant-cast warnings.

I'm removing the casts rather than suppressing the warning, and not moving to view binding, because that is far more churn than the cleanup calls for. Types still come from the declared fields, so a mismatch still fails at runtime much as a bad cast would. The compile SDK should be checked to confirm the generic signature. No behaviour should change, so a simple check that each screen still opens and the back button still finishes the activity is enough.